The callback interface and the client code pass the service's connection reply as a type named `extends_`. That name says nothing about what the type holds, so the call flow is hard to follow. The reply type should carry a name that describes it, used the same way everywhere it appears.

In IGmsCallbacks, transaction code 3 reads an int status, a strong binder, and then a parcelable built through `extends_.CREATOR`. It hands all three to `do__2`. The type `extends_` is the reply that carries a Bundle, a Feature array and an int. The client's `catch__3()` reads the feature array from it. Its current name gives no hint of that role. I am renaming it to ConnectionInfo, and its creator `self` to ConnectionInfoCreator. A rename is enough here; nothing about the wire format or parsing needs to change.

Every use has to move in step. That means the `do__2` signature in this interface, the CREATOR reference in `onTransact`, and the client's `volatile__2` field, `throws__2`, `catch__3` and its `do__2` override. Other callers elsewhere in the project probably still need a look. Related renames, such as GetServiceRequest and GoogleApiAvailability, go in alongside this one. A test should check that a reply parceled and then read back on code 3 still gives the same features through `catch__3()`.